Several local variables in OntoUtils have names that say nothing about what they hold. Two loops that walk query results count with `vIndex7`, as if other loops shared its scope. The result of `getRelatedObjects` is stored as `vties` in three methods, even though it is a list of related relationships. Related files have the same kind of names: `onft`, `arg0`, `newriodd`, `SMALLvault`. These names make the ontology utilities hard to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

In OntoUtils, two methods run a query and turn each returned map into an object. One builds an `Ontology` from each id. The other builds a `DomainObject` from each id and adds it to a list of individuals. Both loops use `vIndex7` as the counter. The suffix is unclear. Each loop declares its own counter in its own `for`, so a plain `vIndex` cannot clash with anything in either method. Each loop reads `DomainConstants.SELECT_ID` from the map at that index, and that stays as it is.

Three other methods call `iObjFrom.getRelatedObjects` and keep the result in `vties`. The first removes a relationship only when exactly one match exists. Its comment says several matches throw without removing anything, and no match throws only when `iThrowWhenNoRelationToRemove` is set. The second removes every relationship found under `iRelName`. The third returns true when at least one related object's name equals `iObjTo`'s name. In all three the value is a `MapList` of relationship hits, so `vRels` fits. It also matches the existing `vNbRels`, which holds its size.

I am doing a rename and not a larger cleanup. The code invites other changes, such as pulling the three near-identical `getRelatedObjects` calls into one helper, or dropping the `null != vOnto` check after a constructor. Either one would go beyond renaming, and that needs its own review. I want this pass to leave each method's behaviour exactly as it is.

I need to check that every use of each old name in its scope moves to the new name. That covers `vIndex7` in both the loop header and the `get` call, and `vties` in the declaration, in `size()`, and in `get(0)` or `get(i)`. I also need to check that `vRels` and `vIndex` are not already declared in those methods. Since these are locals, no callers outside are affected.

The same kind of renaming applies in the other files, and some of those names are parameters. In `IOntManager` and `EnoOntManager`, the parameter `onft` becomes `factory`. The comment in `loadOntology` that mentions the ignored argument has to name `factory` too. The `setUUID` parameter in `IOntoConcept` changes as well. Parameter names are not part of Java's binary interface, so implementers and callers still compile. The `arg0`/`arg1` parameters in `Individual` get names such as `parentClass`, `label` and `objectProperty`. Locals like `newriodd`, `cATTMP`, `iid` and `SMALLvault` get names that describe their role. In each file, any comment that quotes an old name has to follow.

No test should change behaviour, since nothing about behaviour changes. I can still pin the behaviour down around the methods I touch. Removing a relationship should delete it when there is exactly one match. It should throw without deleting when there are several matches. With no match it should throw only if the flag is set. Remove-all should clear every relationship of the given name. The name-based related check should return true for any object reached through the relationship that shares `iObjTo`'s name. The two listing methods should return one entry per query result. A clean compile of the whole project, then these tests passing as before, is enough to confirm the rename.